Click handlers across the fragments and adapters are inline lambdas with their logic buried inside. In the proposal "view all" screen, the close icon on the subtype dialog dismisses inline. Each handler should be a named, directly callable function, so behaviour can be reused and exercised outside the view, with no change for users.

Right now the category dialog in ProposalViewAllFrag wires imgCross with a lambda that calls alertDialog.dismiss() directly. That behaviour is correct, but it sits anonymously inside the dialog-building method. HomeFrag, BaseFrag and the adapters are getting the same treatment, so I want this screen to match. I'll add a companion object holding a @JvmStatic dismissDialog(dialog, v). It takes the AlertDialog and the clicked View and does nothing but dismiss. HomeFrag uses the same name and signature, which keeps the two call sites reading alike. The View argument goes unused here, but I keep it so the signature stays uniform with the other click helpers.

The choice was between that and a private member method. The static companion form matches the rest of the refactor and is callable from Java. Nothing else about the dialog changes. The recycler item-touch listener and the adapter wiring stay as they are. A test should confirm that tapping the cross still dismisses the dialog, and that calling dismissDialog directly closes it.